Several click handlers cast the result of `today.format("%k:%M")` to `String` when building the timestamp for note and reminder updates. The cast is redundant noise and triggers warnings. The handlers should read cleanly and keep producing exactly the same date-time string.

In `NotesUpdateClickHandler`, both update paths build a timestamp the same way. They take `today.setToNow()`, join year, month + 1 and monthDay with slashes, then append `"-"` and the time. The time comes from `(String) today.format("%k:%M")`. `format` already returns a `String`, so the cast does nothing and only draws redundant-cast warnings. I'll drop the cast in both places. I won't rewrite the timestamp building or move it into a shared helper, because this is warning cleanup and should not change behaviour. The value of `ptime`, and therefore `td` and the query sent with it, stays byte-for-byte the same.

The same idiom appears in the reminders and timeline comment handlers. There are also related leftovers there: `execute(new Void[0])` where a plain `execute()` works, and `ColorDrawable(0)` where `Color.TRANSPARENT` is clearer. I'll tidy those in the same sweep. No new test is needed. At most, a check could confirm that the composed `td` string keeps its `year/month/day-H:MM` shape.